The Robolectric tests for slide-in panes only check that a pane's fragment exists and what content it shows. A pane that opens with the right content but sits off-screen, or has zero size, still passes. The tests should also prove the pane is actually visible on screen once it opens.

Today AirportsOnTheMapTest waits for the AirportInfoFragment view to exist and for airportName to read "SEA International Airport (SEA)", then stops. Nothing checks geometry. A slide-in whose animation or layout leaves it outside the window, or at zero size, would still pass. The same gap probably exists in the weather layers, map types, settings and earthquake details tests. So I want one shared assertion in the slidein test package that each test can call.

The check first idles the main looper for a short while so any slide animation can settle. It then gets the view's location in the window, builds its bounds from width and height, and requires those bounds to be non-empty and fully inside the root view. Testing visibility alone would not catch a pane that is translated off-screen, so I compare bounds instead. For the airport case I pass the info fragment's view itself. For details, the slide-in is probably the parent fragment, so that test checks the parent's view.